The busy state on the new-or-edit model screen is now read and written as a Kotlin property, and the explicit setter method is going away. The remove-product-model callback still calls the old setter, so it would stop compiling. The callback should clear the busy state on every exit path, using the property form.

Today RemoveProductModelCallback calls owner.setDoing(false) in four places: in onFailure, after a JSON parse error, after a fail status (following the toast posted to the UI thread), and on the success path after posting the block that probably runs putProduct and finish. The NewOrEditModel owner is moving its busy flag to a property, so I assign owner.doing = false at each of those points instead. I am not restructuring the callback. Each early return keeps its clearing step, and on the success path the flag is still cleared right after the UI block is posted, so it may still run before that block. The top comment still says setDoing(false), so it is now slightly stale.

These assignments run on the OkHttp callback thread, not the UI thread. If the property's setter touches views, that needs a look. Any other callers of setDoing elsewhere must switch too. A test should check that the flag ends up false after failure, bad JSON, fail status and success.